The search screen crashes when the search request fails and the error response has no fault object. It then throws a null pointer exception instead of failing quietly. The screen should survive such error responses, and the existing token-refresh and alert handling should stay the same whenever a fault message is present.

In SearchActivity's error callback, the code calls errorResponse.getFault().getMessage() directly. It checks that the message is non-empty and that Util.refreshTokenApiCall returns false before it hides the progress dialog and shows the alert. When the server's error body has no fault, getFault() returns null, and dereferencing it throws. The cleanest fix is to check errorResponse.getFault() != null at the front of the same condition. Short-circuiting then skips both the message check and the token-refresh call, so a faultless error neither crashes nor triggers a spurious refresh attempt.

What happens to the progress dialog when the condition is false still needs a look. If nothing else dismisses it, the spinner may hang. I'll leave that alone here. A test should feed an error response with a null fault and assert no exception. A second test should confirm that a fault with a message still reaches the refresh/alert path unchanged.